The job tests keep polling until screens finish loading data fetched off the main thread. That makes them slow and timing-dependent, and it hides the real order of events. Opening a screen, or idling after a tap, should leave its loaded data already on screen.

In this test, the registration form reached from the bill tab is opened through `TruckReginfoFormTest.open` instead of the shared `start`. Later, when the driver reopens the profile from the My tab, the test spins in `until` until `truck_regtrucktype_sel` is no longer empty before it compares the truck type. Both exist only because the screens load their data on background threads, so the test cannot know when the fields are filled. The sibling tests do the same thing in other ways: `settle` scans thread names for "Thread-" and stack traces for ".GownTop", `dragAndLoad` watches a footer's visibility, and `loaded` waits for an adapter. Each is fragile in its own way.

I want that background work to finish as part of `start` and `idle`. Then the plain `start` is enough for the form, and the field can be asserted right after `fromMyTab` returns. The form-specific opener and the per-test waits go away everywhere. One `until` in the route-page paging check stays, so that case still needs a look. The tests should pin that the truck type, plate, place and upload status are present as soon as the screen opens.